Our Robolectric tests that walk through push subscriptions, deep links, location history, current position and navigation press buttons, list rows and dialog choices by calling them directly. Such a call skips everything between a finger and the view: whether the view is on screen, whether something covers it, and whether the touch reaches it. A test can pass while a real user could not tap that control at all. The flows should be driven the way a user drives them, by tapping, so a control that is hidden, covered or out of reach fails the test.

The push subscription test mixes two styles today. Some steps already go through `touch(app, view)`, such as the delay field and the save button on the subscribe screen. Others call `performClick()` on the search button, the first connection row and the dialogs' positive buttons. Choices in the dialogs' lists go through `shadowOf(listView).performItemClick(2)`. The direct calls run the click listener whatever the view's state, so they prove the listener works but not that the user can reach it. I want every interaction in this test to go through a touch, which matches how the other tests in this change are being reworked.

For views in the activity's own window I use `touch(app, view)`. For the search button I use `touchShown(app, ...)`, the same helper the deep link, location history, current position and navigation tests now use for that button. It probably makes sure the button is visible before tapping; I should check what it does. The dialogs' buttons and list rows live in the dialog's own window, not the app's, so for them I use the one-argument `touch(view)`. I need to confirm that overload exists in the shared helpers and sends the event through the view's own window.

The dialog lists are the tricky part. `performItemClick(2)` names a position in the adapter. A touch needs a laid-out child view. So I need a small `dialogRow(i)` that takes the dialog's `listView` and returns `getChildAt(i - firstVisiblePosition)`. That way position 2 is found even if the list has scrolled. Right after the dialog opens the rows may not be laid out yet, so I `settle(150)` until `dialogRow(2)` is non-null before I touch it.

A ListView does not fire the item click when the finger lifts. It fires when the row's pressed state ends, which comes `ViewConfiguration.getPressedStateDuration()` after the up event. A `settle` right after the touch could check too early, or only work by luck of its timing. So after the touch I idle the main looper for exactly that duration, and I leave a comment that explains the wait. This applies to both list choices: the 15-minute delay and the commuter alert entry in the push menu. That is also why the file now needs `ViewConfiguration`.

Getting rid of the `performClick()` calls on dialog buttons matters for the same reason as the rest. A confirm button that is disabled or off-screen would show up as a test failure, not a silent pass. The delete dialog at the end of the test gets the same treatment as the save dialog. Each is still preceded by `settle(150) { dialog() != null }`.

The test should pin down the same outcomes it already checks. The delay reads "15 minutes" at position 4 of the subscribe texts. Saving returns to `ConnectionDetailsScreen` and sends the subscription to the server. The commuter alert opens `PushIntervalFragment` with the expected texts. Deleting empties `singleAbos` locally and clears the subscription's `conSubscr` on the server. If these still pass with real touches, the flows work for a user, not just for a direct call to a listener. A single test that flakes would probably point to a row or button that is not laid out yet, or a wait that is too short. I would fix it by waiting on the view's state, not by adding fixed delays.